Several screens post delayed work by first declaring a local Handler variable that is used only once, on the next line. This adds clutter across the activities and fragments. The delayed posts should read as one direct call, and behaviour should stay exactly the same.

In EvaluateActivity, the pattern appears three times: in initAddData, onRefresh and onLoadMore. Each creates a local Handler, calls postDelayed on it once with an anonymous Runnable, and never touches it again. The same shape shows up in FastInquiryActivity, EvaluateContentActivity, Tab2_Doctor, CollectDoctorActivity and CollectHosipitalActivity, sometimes with the local marked final. Chaining postDelayed straight onto a new Handler() is equivalent. The no-arg constructor still binds to the current thread's looper, and no code keeps the reference, so nothing could have called removeCallbacks on it anyway.

I'm keeping the no-arg constructor, the delays and the Runnable bodies as they are, so the existing comments about when page is reset or incremented still hold. Turning the handler into a field would be a separate change and isn't needed here. No new test is needed. The existing refresh, load-more and finish-after-toast flows should behave the same afterwards.